The MIDlet code is cluttered with useless allocations. The constructor builds Command objects that are thrown away at once, and the menu-loading loop wraps substrings in redundant new String copies. On small-memory phones this is wasted heap and churn, and it hides intent. I want it cleaned up with no change in behaviour.

In the frt_sci constructor, three Command objects ("File" and two "Ok") are created as bare expressions and never assigned. They are garbage the moment they exist and cannot be attached to any screen, so deleting them changes nothing. backToFilesCommand, closeFilesCommand, canvas and display stay exactly as they are. In the menu parser, vector1 gets new String("/"+...) and list1 gets new String(menu.substring(...)). Both the concatenation and substring already return fresh String objects, so the extra copy only costs memory on a constrained device.

Passing the strings directly is enough. Interning or caching would add complexity for no gain. The parsing indices (beg, end, the " " and "\n" searches) stay untouched, so the menu entries and their "/"-prefixed paths come out the same. The same cleanup is probably worth doing in Forth and Interpreter, which have similar dead Cell and String allocations. A check should confirm that the file list shows the same labels and opens the same paths as before.